The doorbell settings item builders are full of redundant casts: every string resource ID passed to a SettingsItem constructor is wrapped in an (int) cast, even though the IDs are already ints. The file mixes cast and uncast calls for the same constructors, which makes it noisy to read and draws redundant-cast warnings. The same clutter appears nearby, such as casting an element of an already typed list. I want these builders to read cleanly and consistently. The settings screens must keep producing exactly the same items, in the same order, with the same selection state.

Each builder in this class, including speakerLevelItems, brightnessItems, resolutionItems, motionDetectionItems, chimeItems, deviceInfoItems and defaultItems, assembles an ArrayList<SettingsItem>. It passes a row type, a title resource, a subtitle or value, and a flag. Almost every title and subtitle resource is written as (int) R.string.something. A few calls already omit the cast, such as SettingsItem(1, R.string.brightness), SettingsItem(1, R.string.sensitivity) and the name row in the panel fallback branch. That shows the constructors accept the bare constant. The casts therefore do nothing, since R.string fields are int constants, and they only add noise and inconsistency.

The one real risk in removing casts is overload resolution. SettingsItem clearly has several constructors: (int, int), (int, int, boolean), a four-argument form whose third argument is a String, another whose third is an int, and a five-argument form. An (int) cast on an expression that is already int changes neither its static type nor which overload Java picks. The chosen constructor stays the same for every call. The (String) null casts are different. They select the String overload over the int or other reference overloads, and without them a call could become ambiguous or bind differently. I am leaving every (String) null in place and removing only the (int) casts on resource IDs.

The color rows need a second look. SettingsItem(3, R.string.choose_led_color, …) receives parseRgbColor(...), -1 or Color.GRAY as its third argument. In all three cases that argument is an int, so these calls resolve to the same int-third-argument constructor that the description-resource rows use. That was already true before. Dropping the cast on the title leaves it unchanged.

Nothing about logic changes. The conditions stay exactly as they are:
- the motion policy compared against "call",
- the indoor chime string against "true",
- the outdoor chime string against "false",
- the brightness string against the localized "off",
- the lock-section flag.

The TextUtils.isEmpty branch for the host name also stays untouched. The explanatory comments remain as well. The comment about the outdoor toggle reading str3 inverted describes existing behavior and is not something this cleanup should alter.

The same kind of redundant cast exists elsewhere, and I will clean those up together:
- **Summary fragment:** it casts the result of DoorBellSettingsItems.defaultItems(...).get(position) to SettingsItem. That cast is redundant because defaultItems returns ArrayList<SettingsItem>.
- **StreamParser:** it casts packetQueue.remove(0) to byte[]. This is probably redundant too if packetQueue is declared with a byte[] element type. I need to confirm that declaration before dropping the cast, otherwise the code will not compile.

The summary fragment resolves a clicked position against defaultItems, using the same backup flag that bindSettings uses. The order of defaultItems therefore matters, and I am keeping every add in the same sequence.

For verification, compiling is the main check, because an ambiguous overload would fail the build instead of misbehaving silently. Beyond that, a test should build each list with representative inputs and assert per item:
- the row type,
- the title and subtitle resource,
- the value or color,
- the checked state.

Useful inputs include speaker level 0, 1 and 2, a "call" and a non-call motion policy, indoor chime true and false, outdoor chime "false", a brightness of "off" versus "medium", and defaultItems with the lock flag both true and false. These assertions should match the current output exactly, and in particular the positions in defaultItems that the fragment depends on.